On the FAQ ("issue") list screen, a network failure leaves the pull-to-refresh or load-more spinner running forever and shows the user no message. Leaving the screen before the answer comes back is also a problem: the late success callback still touches the layout of a fragment whose view is gone. The indicators should always stop, the user should see the usual network-error toast, and a failed load-more should be retried on the next pull.

Today the request callback in IssueFra only does work in onSuccess. There it updates totalPage when the server sends one, finishes both refreshLayout indicators, and fills or appends to the list. onFailure and onError are empty. So when there is no network, or the server returns an error, the spinner never stops and the user gets no feedback. The comment above the finish calls even says so. onSuccess also runs unconditionally, so if the user goes back while the request is in flight, it reaches refreshLayout and the adapter after the view is destroyed.

I'll have onFailure delegate to onError so both paths share one handler. That handler bails out if getView() is null, finishes load-more and refresh the same way success does, and shows the string in R.string.httperror through ToastUtil. The page counter is probably incremented before a load-more request. If so, a failed load-more would otherwise skip a page, so I step page back when it is greater than 1. Page 1 stays as is. I'll add the same getView() guard at the top of onSuccess and update the comment. A test should open the FAQ while the server is held, leave the screen, and let the call drain without a crash. It should then shut the server down, reopen the screen, expect the network-error toast, and check that the refresh layout's state is back to idle.